The shared calculator screen has had its view fields renamed to a generic, numbered naming scheme used by every calculator, and its result-display helper renamed as well. The straight-pipe calculator still refers to the old descriptive names, so it no longer builds. It needs to follow the new names while behaving exactly as before: same inputs and hints, 8 as the default division count, the same error when the small-end diameter exceeds the large-end one, the same diagram and result panel. Otherwise the app cannot build, so no calculator can be shipped.

Right now `StraightPipeCalc` reaches into `CalculateActivity` through descriptive field names. `resetDiagram` reads the two diameters from `valueInput1` and `valueInput2` and the division count from `divisionSelector`. It reports a too-large branch on `valueLayout2` and passes the result map to `showMapResults`. `bindActivity` sets up `diagramImage`, hides `secondDiagramImage`, and shows `firstInputRow`, `altSecondInputRow`, `resultCard`, `diagramCard` and `divisionRow`. It makes `modeRow` INVISIBLE and wires the hint buttons `infoButton1`, `infoButton2` and `divisionInfoButton`. None of these names exist on the activity any more. The activity now exposes generic slots such as `inputEdit1`, `inputLayout2`, `spinner1`, `headerIcon`, `subLayout1`, `rowLayout6` and `icon12`. The other calculators, like `SaddleCalcPresenter` and `SaddleCalcPresenter2`, are moving to the same slots.

I could add the old names back on the activity as aliases so this class stays untouched. That would leave two names for one view, and it would undo the point of a single shared layout where each calculator picks the numbered slots it needs. So I switch this class onto the slot names directly, the same way the sibling calculators do. The base-class call becomes `showResultPanel`, which I assume is the renamed form of `showMapResults`. I still need to confirm that `DiagramRenderer` declares it with the same map argument.

The risky part is the mapping, not the renaming. The main outer diameter must come from `inputEdit1` and the branch from `inputEdit2`. The "小端外径不能大于大端外径" error has to land on `inputLayout2`, the layout that wraps the branch field, or the user sees the message under the wrong box. The hints must stay paired the same way: `c0` goes with field one and `icon1`, `I8` with field two and `icon2`, and `Z1` with `spinner1` and `icon12`. The division spinner keeps its options list and `setSelection(1)`, so 8 stays the default. The parse comment still holds because the options are only 4, 8, 12 or 16. `rowLayout9` must stay INVISIBLE, not GONE, so the row keeps its space. The check itself does not change: only a branch strictly larger than the main pipe is refused, and equal diameters still give a cut width of zero.

One line has no obvious slot to move to: the call that hid `secondDiagramImage`. In the new layout the header image is `headerIcon`, and I find no counterpart for the second image among the slots this calculator uses, so I drop the call. Before I do, I still need to check two things. The first is whether any view in the shared layout still plays that role. The second is whether another calculator could leave it visible when the user switches to this one. If it could, I have to hide it explicitly under its new name.

Other code has to agree with this. `CalculateActivity` and its layout must declare every slot I reference. `openPhoto` further down the file probably touches activity fields too and needs the same review. `validateInputs`, `readDoubleInput` and `clearInputs` must keep their current signatures. The saddle calculators are being moved at the same time, so their changes should line up with this one.

A test should open this calculator and check several things. The header image should open the photo viewer. Both diameter hints should read correctly, and the division spinner should default to 8. Entering a branch larger than the main pipe should show the error on the second field and no results. Equal diameters should give a zero cut width without an error. Valid input should fill the result panel and draw the diagram with the chosen division count.